Callers of EditionFormMapper have no simple way to send a tracking event that has only an event name, a page name and a label. They also lack a plain static accessor for the singleton, which calls from other code need. Both should be added so callers stop working around the existing API.

Today EditionFormMapper is a singleton. It is exposed through a companion field INSTANCE marked @JvmField, and getKey returns the class's canonical name. The class already has a trackEvent that takes an event name, a page name, a nullable third argument and an extra value. Callers that only want to send a name, a page and a label have to pass null and a named extra themselves. I'm adding a thin sendTrackingEvent(eventName, pageName, eventLabel) that forwards to trackEvent with null for the third argument and the label as extra. It is a one-line delegate, so nothing new happens inside it.

For the accessor, I add a @JvmStatic instance property whose getter returns INSTANCE. That gives Java and other code a static getInstance() without a second object. INSTANCE stays as it is, so existing field access keeps working. A test should check two things: instance is the same object as INSTANCE, and sendTrackingEvent forwards its arguments to trackEvent unchanged, with the label as extra.